The StoreHomeBinding constructor links each included layout binding (no-network screen, featured, hymns, anthems, choruses) to itself by writing a cryptic field, `n`, directly. Included bindings should be attached through the standard data binding contract instead, so the wiring is readable and stays consistent with the library's own handling of nested bindings.

Today the constructor stores each included binding and, when it is non-null, writes `this` into that binding's field `n`. The name `n` says nothing, and writing it directly skips whatever the base ViewDataBinding does when it registers a contained binding. The same work is under way in other binding classes: MainBindingBase and AbstractMainBinding are moving to `setContainedBinding`, and StoreHomeBindingImpl is switching to named library calls such as `mapBindings`, `setIncludes` and `invalidateAll`. So I am replacing each field write here with a call to the inherited `setContainedBinding`.

I keep the null checks around every call, because the included slots can be empty and construction has to continue when they are. Assignment order stays as it is: each field is set, then the binding is attached. I should check that `setContainedBinding` is accessible from this subclass and makes no assumptions that a constructor context would break. A test should build the store home binding with and without the optional includes. It should confirm that each non-null include reports this binding as its container and that rebinding runs in one pass.